The suspend lambdas in this package, ValueCollector among them, declare themselves with a project-local SuspendFunction2 interface and pass project-local Continuation2 objects. Code that expects the standard Kotlin function and continuation types cannot use them directly. They should be typed with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation so they interoperate with the standard coroutine machinery.

ValueCollector extends LambdaContinuation, keeps a ProtoQuestionDraft in arg0, and implements SuspendFunction2. Its create method takes and returns Continuation2. Its invoke casts the second argument to Continuation2, builds a fresh instance, calls RuntimeHelpers.throwOnFailure on UnitObject.INSTANCE and returns that instance's arg0. The constructor also takes a Continuation2 and hands it to super with arity 2. The problem is only the types: the local SuspendFunction2 and Continuation2 wrappers keep these lambdas out of anything typed with the standard Kotlin interfaces.

I will switch the interface to Function2 and every Continuation2 to kotlin.coroutines.Continuation, importing both, and leave the behaviour alone. The same edit goes into every sibling lambda, such as ClearDigestContinuation, QueueFlusher and LogStartupJob, so they stay consistent. LambdaContinuation's constructor and its create signature probably need to accept Continuation as well, which I still need to check. Any leftover callers of SuspendFunction2 or Continuation2 also need a look. A test should confirm that invoking ValueCollector with a draft and a standard Continuation still returns the same arg0.